The received-history list adapter binds its rows through view-holder calls with one-letter names such as c, b and i, plus an unclear h.z.g_2 helper for comparing unit names. Nobody reading the adapter can tell which call hides a view, which paints a background or which reads the row position. The sibling adapters have the same problem. The adapter should use the readable, named view-holder and string-comparison calls its library and Kotlin runtime provide, and every row should look exactly as it does today: the same visibility, text, "Mtr" suffix and alternating row colours.

In convert, ReceivedHistoryAdapter decides row layout through helper.c(id, flag), and it does so dozens of times. Parent rows show rlt and lnr_detail and hide lnr_info_data, the settle reason and lnr_processed. Rows with a receivedBy value show lnr_info_data and show the settle reason only for transaction type 3's neighbour, type 2. Processed rows show lnr_processed. Everything else shows lnr_detail, with lnr_taka_data depending on whether takaData is empty. After that, a unit suffix is built through g_2.b(unitName, "Meter", false). The row background then alternates on the parity of helper.i(), set through helper.b. None of those names says what it does, so every reviewer has to work out the meaning again each time.

The names themselves are the problem. The code's own comments supply the meaning. They speak of lines being "hidden when empty" while passing !isEmpty as the flag, so c takes a show-when-true boolean, which matches setGone(id, visible). The call b(id, int) receives a resolved colour or -1, which is setBackgroundColor. The comparison g_2.b(a, "Meter", false) has the shape of kotlin.text.StringsKt.equals(a, b, ignoreCase). I plan to switch to those named forms one call at a time, keeping every argument exactly as it is. The arguments, especially the boolean expressions, carry the row logic, and I don't want to touch that logic in a rename.

The code suggests a shortcut: add a small wrapper in this adapter, something like a show(id, flag) helper that forwards to c. That would read better here but would leave the holder's API cryptic for every other adapter, and it would add a layer of indirection. The other adapters, JobSlipAdapter, ColorExpandableAdapter and SizeAdapter3, call the same holder and need the same renaming, so the fix belongs at the holder and library level, not in a local helper. I also choose not to restructure the branches or merge the duplicated takaData label code, because that is a separate change.

Edge cases come down to preserving meaning. The third argument to the equals call must stay false so that "Meter" still matches case-sensitively, as it does now. Whatever the current null handling of unitName produces, the replacement should produce the same suffix. I need to check that StringsKt.equals treats a null first argument the way g_2.b does. The position used for striping must stay the layout position, so I won't swap in adapter position, which can differ while items are animating. I'll keep -1 for opaque white as it is.

Beyond the other adapters, the holder class has to actually expose setGone, setBackgroundColor and getLayoutPosition. That is probably BaseViewHolder from com.chad.library.adapter.base, which SizeAdapter3 moves to. I still need to check that every adapter built on it compiles against those names, that no remaining call site uses c, b, i, d or h, and that the kotlin.text import resolves in this module. Comments in the other adapters that mention helper.i() should be updated to say getLayoutPosition().

A test should bind one row of each kind: parent, receive with transaction type 2, receive with another type, processed, and plain. For each it should assert visibility of rlt, img_line, lnr_detail, lnr_info_data, lnr_taka_data, lnr_processed, txt_settle_reason and img_line_settle. It should check that a unit of "Meter" renders as "Mtr" and other units pass through unchanged. It should check that transaction type 3 shows "N/A" for total and pending. Finally, lnr_hdr should alternate between the background colour on even positions and white on odd ones.